Loading autocompletion results for a schedule search currently returns pager-shaped objects, and lines are told apart from stop areas by comparing a raw type string. Search suggestions should come back as proper autocompletion models, with the result kind checked through the typed API value, so callers stop depending on string matching.

Today loadPtObjects returns an Outcome of a list of PagerDomain.PtObject. That is the pager model, not something meant for autocompletion. Inside it, shapes are collected only for results whose embeddedType.value equals "line". Stop areas are still handed on to extractLineSections. The other network fetchers are moving to their own app.domain3 types at the same time: NetworkDomain, TerminusScheduleDomain, TimetableDomain and so on. So this loader should return AutoCompletionDomain, which the new mappers file imports next to SearchResultType. I'm comparing embeddedType against EmbeddedPlace.LINE rather than keeping the string literal. That way a typo or a change in case can't quietly drop every shape.

The body that builds results probably has to produce AutoCompletionDomain now, and it still needs a check that the mapping sets LINE or STOP_AREA correctly. Callers that consumed PagerDomain.PtObject need updating too. Lines without geojson keep the single placeholder point. A test should feed a mixed response and check two things: only line entries get shapes, and each result comes back with the right kind.